The SummaryDocument interface, along with the other v31 entity document interfaces, resolves its SchemaType through a handle that no longer matches the schema type system it loads. Each interface should resolve the handle that is current in that type system, so the types keep initializing and behaving correctly.

Today SummaryDocument's static type field loads the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through the class loader of the cached documentClass. It then calls resolveHandle with "summaryf4a6doctype". The handle strings for this type system have changed. Eft, TotalAmount, EftFlag, DataState, EftDueDate, DataSource and NumberOfFloors all move to new suffixes, so the old handle probably no longer resolves to the right type. I change only the handle string to "summary9bf9doctype". I leave the class lookup, the type system name and the caching in SummaryDocumentClassHolder as they are, because only the handle is out of step. The suffix format is unclear to me, so I take the new values as given and do not derive them.

Every document interface that resolves against this same type system needs the same update, and the ones I have listed already move to new handles. Any interface left on an old handle would be inconsistent. A test should load SummaryDocument.type and the sibling document types, check that each is non-null, and check that each maps to the expected element name, for example "summary". A parse round-trip with Factory would also catch a handle that resolves to the wrong type.